The project carries its own BooleanHolder (and IntHolder) mutable-box classes that duplicate the Kotlin standard library's Ref.BooleanRef and Ref.IntRef. BundleCallback and its callers should use the standard ref types, so the codebase stops maintaining a redundant local type and stays consistent.

BundleCallback keeps a final holder field typed as our local BooleanHolder and takes one in its constructor, next to the BrowserController, ConnectionListener and Bundle. The holder is only a mutable boolean box shared with whoever builds the callback. Kotlin already provides kotlin.jvm.internal.Ref.BooleanRef for this, and sibling code such as GdtRewardVideoListener and ZipExtraFieldParser already uses Ref.ObjectRef. Keeping a second boolean box type means two interchangeable types that cannot be passed to each other. I retype the field and the constructor parameter to Ref.BooleanRef and import Ref, leaving the field and parameter names unchanged.

This is a type swap, not a behaviour change. The body presumably reads or writes .element, which BooleanRef also exposes, but that still needs a check. Every place that constructs BundleCallback must now pass a Ref.BooleanRef. The other users move over in the same sweep, such as DragListener, FlowDropWhile, ClearFlagOnInput and the RewardVideoLoader IntHolder, so the local classes can probably be deleted afterward. A test should confirm that a flag set through the callback is visible to the caller's shared ref.